The middle task screen does not build, so the route table and its tests cannot refer to it directly. Its accessor for the screen's own task id clashes with the Android `Activity` method of the same name. The screen should compile and keep passing its own string task id where it did before.

The activity declares `fun getTaskId(): String`, which returns its `taskId` field. `Activity` already has a `getTaskId()` that returns an int. A Kotlin function with the same name and no parameters, but a different return type, probably cannot compile. That is why the test route table could only load this class by name. Now it wants `OperationMiddleTaskActivity::class.java` directly, so the class has to build. I can't override or shadow the framework method, so the accessor needs a different name. I'm choosing `getTaskId2()`. It is the smallest rename, and it leaves the field and its setter as they are.

Both call sites must use the new accessor. The first is the award dialog's acquire action, which passes the id to `/moduleCoreFindyr/OperationDoublePackageKeepActivity`. The second is `requestBigByVideo(Integer.parseInt(...))`, which still throws if the id isn't a decimal string. I still need to look for other callers. A bare `taskId` or `getTaskId()` elsewhere would quietly resolve to the framework's int task id and compile anyway. A test should pin down that the double-package route receives this screen's string task id.